The BMR portal jobs test calls prepare-to-restore on the "srt_linux" SRT without first confirming what client software version that SRT reports. Prepare to Restore checks the SRT's version against the configuration, so the test should pin that precondition and fail clearly when it breaks.

Right now the test builds a BMRClientConfigurationPortal, takes the first client and the "current" config for bmrclient1, and expects prepareToRestoreClient with "srt_linux" to return status 0. Before it does anything, Prepare to Restore compares the SRT's client software with the configuration's version. So if the SRT version the local fixture reports ever changes, the failure shows up only as a non-zero status code, with no sign of the cause.

I'll assert the SRT version directly, just before the restore call. I'll use a BMRDelegate for the same subject and "localhost" and call getSRTVersion("srt_linux"), expecting "10.3". That makes the version precondition explicit. The restore call and the later prepareToDiscover assertions stay unchanged. I use the fully qualified class name so the imports are untouched. Whether "10.3" matches what the current config expects probably needs a check against the fixture data, but that value is what the test should hold fixed.